In PieChartView, setRadius and setInnerRadius each recompute the ring thickness and push it to the three paints with the same copied code. Any future change to that logic has to be made twice and could drift. Unify it without changing behaviour.

Today setInnerRadius and setRadius each store their value and then repeat the same four steps before calling invalidate. They set strokeWidth to radius minus innerRadius, then apply it to selectedPaint, selectedPaint2 and unselectedPaint. The inline comments say the ring thickness follows whichever radius changed. Nothing is broken, but the two copies must stay in step. Adding a fourth paint, or clamping a negative width when innerRadius exceeds radius, would need the same edit in both places.

I'll move the four steps into one private helper. Both setters call it and then invalidate. I'm leaving invalidate in each setter, not in the helper, so the helper only syncs paint state and could be reused where a redraw isn't wanted. The result stays unchanged, including the negative width when innerRadius exceeds radius, so no callers need updating. A test should set radius and then innerRadius in both orders. It should check that all three paints report the same width, equal to the difference between the radii.